Two timeline faults need fixing, and each needs a regression test in the timeline group test. First, a feed listed without an id gets no working page in the timeline pager, when it should get one like any other feed. Second, when a page load fails and the reader taps Retry, a timeout check left over from the failed load can later put the loading error back over the page, even though the retried load is fine. The reader then sees a false failure and has to retry again for no reason.

The pager's getItemId returns feeds.get(position).identifier.hashCode(), so a feed whose identifier is null throws instead of producing an id. When the identifier is null I will fall back to the position. That alone is not enough. FragmentStateAdapter's default containsItem probably accepts only ids between zero and the item count, and hash-based ids fall outside that range. So I will also override containsItem so it accepts exactly the ids that getItemId hands out for the current feeds. One edge case remains: a real hash could equal a small position number. I accept that risk. For the test, I build a TimelinePagerAdapter from FeedReference.feedsFromJSON with a single feed that has only a title, then assert that containsItem(getItemId(0)) holds. Nothing else about ids is needed to pin this down.

The second fault is in the web view loading path. A load can fail before its watchdog is due. The error view appears, the reader taps Retry, and the watchdog from the first attempt is probably still queued. When it fires, it shows the error again. I still need to check exactly where the watchdog is scheduled. The fix is to make Retry drop or ignore any watchdog that belongs to an earlier attempt, rather than letting a stale callback decide what is shown.

The existing retry test already checks that the error hides right after Retry. I will extend it. I take the WebViewHelperClient from the web view's shadow, call onPageFinished, then call onWebViewReceivedError with code -2, and check that the error view is visible. Then I tap Retry, idle the main looper for eleven seconds so any old watchdog has a chance to fire, and assert that the error stays hidden.